When a child group's own parameters change, the change detection in ConfigEventService does not report that child's id whenever other changes have already been collected. Only the parent's id ends up in the list. Consumers of the changed-group list then miss the child that actually changed. The child's id should be reported whenever its own parameters differ.

In the subgroup loop, I first merge the result of getListGroupsChanged(subGroup) into listIdGroupChanged. Then I branch: if the list is non-empty, I add groupParam's id. Only when it is empty and groupChanged is true do I add subGroup's id. So the list may already hold ids from deeper levels, or probably from an earlier sibling in the same loop. In that case a subgroup whose own parameters changed is never recorded. Only its parent is. The first branch hides the second.

The smallest fix is to let groupChanged take precedence. I'll make the first branch apply only when groupChanged is false, so a changed subgroup always reaches the branch that adds subGroup.getId(). I'll also reword the comment so it says this branch covers the subgroup's own parameter change, not "only this one changed". One consequence is that in an iteration where groupChanged is true, groupParam's id is not added by this code. Whether the parent still gets recorded elsewhere, through another sibling or the caller, needs a look. A test should build a hierarchy where a subgroup's parameters change while other changes are already present in the list, and assert that the subgroup's id is in the result. It should also check the parent id under the intended rules.